The check-balance screen requests loyalty points where it should request the SMS balance. Its SMS figure therefore never reflects the user's actual remaining messages. This happens on the first load and again when the user refreshes while online. The screen should fetch and show the real SMS balance in both cases, next to data, voice and account balances.

CheckBalanceFragment fires four requests through RequestManager in two places. One is the refresh path, which first checks AppUtils2.isNetworkAvailable and passes true. The other is the initial load, which passes false. In both, the second call is checkPoints, which asks for points rather than SMS usage. So the SMS slot on this screen is probably being fed from the wrong request. I'll replace checkPoints with getSmsBalance at both call sites and keep the same fragment listener and the same boolean in each. The data plan, voice usage and account balance calls stay as they are. Changing only one site would leave the screen inconsistent between first load and refresh.

The fragment's response handling still needs a look. It has to recognise the SMS balance response and bind it to the right view, and any points-specific branch may become dead code. getSmsBalance must exist in RequestManager with a matching (listener, boolean) signature. A test should load the screen and trigger a refresh, then assert that the SMS balance request goes out both times and no points request does.